The path-rendering and scroll-constraint code in ScreenComponents is hard to read and maintain. The path helpers take a holder typed as m0.g_2 and reach into a field called a. The scroll check calls a1.a.g and a1.a.h on packed constraints, so it is not obvious which axis each one reads. We want these call sites to use the meaningful path and constraint types and accessors that the rest of the codebase is moving to, such as the layout nodes that read constraint bounds. Behaviour must not change: same fill-type handling, same arc output, same error messages.

Today renderPathSegments and addArcToPath take a pathHolder of type m0.g_2, and every drawing call goes through pathHolder.a. That field is the underlying android.graphics.Path. renderPathSegments reads its fillType and rewinds it. It then sets the fill type back, keeping EVEN_ODD and turning every other type into WINDING. In the scroll-measurement check, the vertical branch compares a1.a.g(constraints) to Int.MAX_VALUE and the horizontal branch compares a1.a.h(constraints). Nothing at the call site says that g is the max height and h is the max width. A reader has to trust the error text to work that out.

The need is clarity, and consistency with the other code being reworked alongside this file. FillNode is being moved onto a Bounds helper with maxWidth, maxHeight, minWidth, minHeight, hasBoundedWidth and hasBoundedHeight. Its own code pins down the mapping. The old h becomes maxWidth, g becomes maxHeight, j becomes minWidth, i becomes minHeight, d becomes hasBoundedWidth and c becomes hasBoundedHeight. I use the same mapping here, so the vertical check reads Bounds.maxHeight and the horizontal check reads Bounds.maxWidth. Both still compare against Int.MAX_VALUE, and both messages stay word for word.

For the path holder, I could keep the m0.g_2 signature and just rename the local variables. That would leave the opaque type in the public @JvmStatic signature. I would rather type the parameter as AndroidPath and reach the platform path through internalPath. Then the signature says what it is. The fill-type logic, the rewind, and the cubicTo control-point math in addArcToPath keep the same logic. The only change is the field they go through. I also update the doc comment on renderPathSegments so it names internalPath instead of pathHolder.a.

The main risk is getting the constraint mapping wrong. Swapping maxWidth and maxHeight would fire the wrong exception on the wrong axis, or miss the check entirely. I mirror FillNode's mapping exactly and keep the orientation branches as they are. The rule that only the scroll axis is checked, and an unbounded cross axis passes, must keep holding. Every caller of renderPathSegments and addArcToPath now has to pass an AndroidPath. Those call sites in other files probably need updating, and I still have to check them. Whether AndroidPath and m0.g_2 are interchangeable needs a look before I rely on it.

Tests should pin down a few things. A vertical scroll measured with unbounded max height throws the vertical message. A horizontal scroll with unbounded max width throws the horizontal message. A vertical scroll with only the width unbounded does not throw. For paths, renderPathSegments on a path set to EVEN_ODD keeps EVEN_ODD after the replay. An inverse fill type comes back as WINDING. An arc added through addArcToPath produces the same cubic segments it did before.